Loading and tip dialogs in the base activity and fragment classes can get stuck on screen. If a loading dialog is started while another is still up, the older one is never closed, and hideLoading only closes the newest. Likewise, when a second tip appears before the first one's timer ends, the first timer closes the newer tip early and the older tip stays open. In the editor, two quick image events leave a loading dialog behind. Every dialog should close on its own schedule, and after loading ends no loading dialog should remain.

Right now showLoading in BaseActivity, BaseFragment and BaseFragmentActivity sets loadingDialog to null and then assigns a freshly built dialog. Any dialog already showing loses its only reference. hideLoading probably just dismisses whatever the field holds, so the earlier one can never be closed. The tip methods have a related bug. Each tip method shows tipDialog and posts a delayed dismissTip(). That method reads the tipDialog field when the delay runs, not when the tip was shown. If two tips overlap, the first callback dismisses the second tip early, the second callback finds nothing showing, and the first tip stays up.

For loading, I'll call hideLoading() at the top of showLoading so the earlier dialog is closed before the field is overwritten. I could reuse the existing dialog and change its text, but the builder creates a new dialog each time, and closing first keeps the rule simple: the field holds the only open loading dialog. I still need to check that hideLoading copes with a null field on the first call. For tips, I'll copy tipDialog into a local variable before posting and pass it to dismissTip, so each callback closes exactly the dialog it was posted for. Cancelling earlier callbacks with removeCallbacks would need the runnables stored and would still leave an older tip open. Capturing the local reference fixes both problems. The isShowing check stays, so a tip already closed is skipped. One caveat remains: the callback runs on the given view's queue, so a detached view still never closes its tip.

The same edits go into all three base classes. Timing does not change: BaseActivity and BaseFragment use TIP_DURATION, and BaseFragmentActivity keeps 1000L. For the test, EditorTest should post the same image event twice in a row while the first is still loading. It should then check that loading finishes with no loading dialog left, and that saving still produces the red image.